The audit list base fragment is hard to read and maintain because it talks to its libraries through opaque single-letter names. The status-bar helper, the pull-to-refresh callbacks, the RxJava schedulers and the lifecycle binding all appear as names like `f.j.a.o.b`, `refreshLayout.t(...)` or `h.a.e0.a.b`, so nobody can tell what the code does or check it against the library docs. The fragment should keep its current behaviour: same paging, same status-bar look, same request threading. It should use the libraries' public, documented APIs so it builds against them and stays understandable. The other tab fragments need the same treatment.

Right now `AuditListFragment` implements an interface called `f.j.a.o.a` and keeps a helper `f.j.a.o.b` that it forwards every lifecycle callback except `onHiddenChanged` to through bare methods `a()` to `g()`. It sets up the status bar through `f.j.a.f_2` with calls `n`, `k`, `j(false, 0.2F)` and `e`. Its refresh listener is a `f.r.a.a.f.c_2` with callbacks `a` and `b`. Requests run on `h.a.e0.a.b` and are observed on `h.a.x.a.a.a()`. From the surrounding code I can infer what each one means. `a` increments `page`, and `b` resets it to 1, so they are load-more and refresh. The status-bar chain reads as with, transparent, dark-font and init. The two schedulers are the IO pool and the Android main thread. The names themselves say none of this.

The fix is to use the real types: `ImmersionOwner` and `ImmersionProxy` from the gyf immersionbar components, `ImmersionBar.with(this)` and its named methods, and the `com.scwang.smart.refresh.layout` package's `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping a thin local wrapper that hides the renaming. I'd rather not, because that just moves the opaque names one layer down. The neighbouring fragments (`MineFragment`, `HomeFragment`, `MessageTabFragment`) are moving to these same types, so using them directly keeps things consistent.

Mapping the callbacks matters. `refreshLayout.t(...)` becomes `setOnRefreshLoadMoreListener`. In `finishLoading`, the `j()` and `h()` calls become `finishRefresh()` and `finishLoadMore()`. I have to keep `onLoadMore` as `page++` and `onRefresh` as `page = 1`, both followed by `loadData()`, because swapping them would silently break paging. `m()` becomes `immersionBarEnabled()` returning true, and `k()` becomes `initImmersionBar()`. `ImmersionOwner` also requires `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible`. This fragment has nothing to do in them, so they get empty bodies. I should check that `BaseFragment` doesn't already declare these with conflicting meaning.

`onHiddenChanged` is the one subtle case. Today it reaches into the helper's public field `a`, null-checks it, and calls `setUserVisibleHint(!hidden)` itself. `ImmersionProxy` has its own `onHiddenChanged(hidden)`, so I delegate to that the same way the other callbacks now pass their real arguments (`savedInstanceState`, `newConfig`, `isVisibleToUser`). The proxy probably does the equivalent visibility handling internally, but I should confirm it guards the null fragment case as the old code did. Once that code is gone, the `androidx.fragment.app.Fragment` import is unused and can go.

The lifecycle binding changes from `bindLifecycle()` to `bindToLifecycle()` at every request site: the list load, both `getReportTime` calls for type 5 items, the status change, and the remedy submission. I still need to confirm that `BaseFragment` exposes `bindToLifecycle` under that name. The scheduler imports from `io.reactivex` must be added, and the other tab fragments and any remaining users of the old refresh package need the same treatment in this round.

A test should check that pull-to-refresh sends `page` 1 and load-more sends the next page with `limit` "10" and the subclass's `getAuditType()`. It should check that both refresh and load-more states end after a response, and that the empty view shows when the adapter has no items. It should also check that the status bar ends up transparent with light font. Finally, it should toggle hidden and visible on the fragment without crashing, to cover the replaced null check.